The home page message carousel uses its own message model with only a few fields (id, title, content, app icon, dispatch). It drifts from the message centre's model even though both read the same v5/message items. The home page should handle exactly the same message data as the message centre.

Today MessageItemBean is a standalone Serializable class with five private fields (id, title, content, app_ico, dispatch) and only getters. The message centre already models the same v5/message items with MessageNoticeBean in the personal module. Keeping two models means any field the backend adds or renames has to be mirrored by hand, and the home page quietly drops whatever it doesn't declare. I make MessageItemBean an empty subclass of MessageNoticeBean instead of deleting it. That way every existing reference to MessageItemBean in the information module keeps compiling, and I don't have to touch callers or change any type names.

I still need to check that MessageNoticeBean exposes getId, getTitle, getContent, getApp_ico and getDispatch with the same names and return types. I also need to check that it is Serializable, since callers may pass the bean through intents or bundles. Otherwise callers break. A test should parse a sample v5/message item into MessageItemBean and check that those five values come out unchanged.